The asset fields for enemy and player skeletons and sounds have leftover names that don't match the characters they hold. For example, the archer uses a field called "barnacle" that loads the "archer" spine. Rename them to match the actual characters so the code is readable and less error-prone.

Right now Archer builds its Skeleton and AnimationStateData from assets.barnacleData, which in Assets is loaded with getSpineData("archer", 1f). The same mismatch runs through the other enemies. Frog uses elephantData and elephant sounds, Venus uses wormData, Turtle uses snailData, Bird uses tentaData, and Player uses moyData. Behaviour is correct, but every reader has to translate the names. That is how someone wires the wrong skeleton into a class.

I'm renaming the fields in Assets to frogData, venusData, playerData, archerData, turtleData and birdData, and the matching sound fields. Then I'm updating each user, including Player's local movingMoy flag. The loaded spine names and sound paths stay as they are. For example, turtle_deathS still loads snail_death.ogg, so renaming the file is out of scope. Other classes that might reference the old names still need a check, and the compiler will catch any I miss. A smoke test should confirm each enemy still renders with its own skin and animations, such as the archer's "aim" and "idle" mixes.